The account verification code still logs through the old single-letter methods on the FFL2 log holder (`d` for debug, `e` for error). The logger behind that holder now exposes descriptive level names, so these calls no longer match it. The class needs to build against the current logging API and keep logging the same messages at the same levels.

In AccountVerifier, two early-return paths log at debug level when `context.getResources()` is null: one skips the certificate check, the other skips the conflict check. Two catch blocks log at error level with the exception, one when hashing the certificate fails and one when the package signatures can't be read. All four go through `LH.ffl2` with `d(...)` and `e(e, ...)`. `LH.ffl2` is now a `CoreLogger`, and its calls elsewhere use `debug`, `info`, `warn` and `wtf`. So the short names here are probably what no longer resolves.

I'm keeping it a straight rename: `d` becomes `debug` and `e` becomes `error`. The exception stays as the first argument and the message text stays exactly as it is. I'm not adding a local wrapper that keeps the old names, because the rest of the codebase is moving to the descriptive names, and keeping both would leave two styles side by side. Any other callers in this package that still use the short names need the same update; I still need to check for them. The main check is that it compiles. A test could also confirm that the null-resources paths still return early and that a failing signature lookup still returns null.